Three problems around sign-in need fixing. When the app starts with a user already signed in, the startup log writes the whole access token. A server error whose accompanying text is very short probably does not bring up the error banner the user should see. After a Facebook sign-in, the confirmation toast probably shows the entire server answer, token included, and not just the server's message. The token should never show in logs or on screen. Every error should still show its banner. Regression tests should hold all three in place.

At startup, RaltetiaApplication.onCreate logs "token " followed by getAccess_token(), so the raw token lands in the log on every launch. I'll have it log only whether a token is set ("set" or "none"). To test this in the login tests, I sign in with app.login, clear ShadowLog, and call onCreate on the application instance again to stand in for a fresh process start. Then I check that launching still skips the login form and that no captured log message contains the stored token. One edge case matters here: if the token were empty, contains("") would match every message and the test would fail for the wrong reason. After a real login the token should be set, so the check is meaningful.

The error banner and the Facebook toast are handled elsewhere, in the base view model's error handling and the Facebook success path. I still need to look at exactly why a short extra text breaks the banner. It is probably text handling that assumes a minimum length. For the test, I launch to the login screen, build a Bundle whose Intent.EXTRA_TEXT is "ab", and pass it to getBaseViewModel().onReceive with code 2. Because the banner is posted through the main looper, I idle the looper and then compare the crouton text with R.string.error_2.

For the toast, the existing Facebook success test gets one more assertion: ShadowToast.showedToast("ok"). That pins the toast to the server's message and not the whole response body. The new imports this needs are Intent, Bundle, Looper, shadowOf, ShadowLog, ShadowToast and BaseActivity. The casts and getBaseViewModel access should be checked against BaseActivity's actual API.